AudioRecordUtils is hard to read because of spelled-out class names and magic strings. It writes out java.io.File in full each time and checks for storage by comparing against the bare string "mounted". The cleanup wanted is to refer to these through the usual names and platform constants, matching the rest of the app, with no change in behaviour.

Today getRecordFilePath and getTempRecordFilePath build their folder and temp-file objects with the fully qualified java.io.File. isSDCardAvailable compares Environment.getExternalStorageState() to the literal "mounted". The literal holds the same value as Environment.MEDIA_MOUNTED, so behaviour does not change. The point is that readers and lint see the intent directly. I am doing the same sweep elsewhere: FileUtil's identical check, the WAV header length, the inflater service name, and the SDK and intent-action literals in VoiceChanger. One option is to keep the literal and explain it in a comment, as FileUtil does now. I'm not doing that, because the constant says it in one place.

Switching to the short File name needs java.io.File imported in this class. I still need to check the import list, add the import if it is missing, and make sure no other File type is imported that would clash. Edge cases stay as they are. Read-only or removed storage still counts as unavailable, and folder creation and temp-file deletion keep their existing try blocks. A test should pin that isSDCardAvailable is true only for the mounted state, and that both path methods return the same paths as before.